Several activities that push events to Google Calendar (the calendar view, the auto-sync screen, the defer screen and the schedule editor) each carry their own private copy of the same helper. It turns a local "yyyy-MM-dd'T'HH:mm:ss" timestamp into the RFC 3339 offset that is in force at that time, such as "+09:00". These copies already differ slightly in wording and comments, and any fix to one has to be repeated by hand in the others. I want one shared implementation used everywhere, so that every event is given its offset the same way.

In this activity, getZoneOffset parses the local wall-clock string with a SimpleDateFormat in the default locale. If parsing throws, it quietly falls back to the current time. It then formats the parsed moment with a "Z" formatter set to the default time zone and inserts a colon after the sign and hours, so that "+0900" becomes "+09:00". The insert and update paths both append that result to startDt and endDt before building the Google DateTime, and they pass timeZone.getID() separately through setTimeZone. NextDeferActivity, CalendarAutoSyncActivity and SchEditActivity hold essentially the same private method and call it the same way.

The problem is duplication and nothing more. Taking the offset at the event's own instant, rather than at "now", is what keeps DST transitions right, so that behaviour must carry over exactly. I'm moving the helper into CommonUtil as a static getZoneOffset(String), because the activities already lean on CommonUtil for getDateTimeCal and isDeviceOnline. A shared base such as BaseActivity could also hold it, but the logic needs no Activity state, and a static utility is easier to test. Here I delete the private method and point the four call sites in the insert and update branches at CommonUtil.getZoneOffset.

I'll keep the edge cases as they are, with no new behaviour slipped in. A string that fails to parse still falls back to the current instant's offset. Offsets that carry seconds or odd minutes still come out as the first five characters of the "Z" output. I should check whether SimpleDateFormat, TimeZone and Locale imports in this file are still needed by other code before I trim them. SchEditActivity's own private copy probably goes as well. Further callers in files I haven't touched may exist, so I need a project-wide search to confirm no private copies remain.

A unit test on CommonUtil.getZoneOffset should set the default TimeZone explicitly. It should check a fixed-offset zone such as Asia/Seoul ("+09:00"), a negative zone, and a DST zone on both sides of a transition to prove the offset follows the given timestamp. It should also pin the fallback for an unparseable string.